The mapping from an Address to MiniLocationAddressComponents still calls accessors named for city, country, number, street and zip code. Address now exposes city name, country name, street number, street name and postal code instead, so this conversion no longer lines up and the vehicle location code cannot build. It needs to compile again, with every field still filled the same way.

Right now toMiniSharingAddressComponents reads the city from getCity. It finds the country by comparing each CountryHelper entry's getCountryName with getCountry, keeps the first match, and passes its ISO 3166 code, or null if nothing matches. It then passes getNumber, getStreet and getZipCode. The Address accessors now go by getCityName, getCountryName, getStreetNumber, getStreetName and getPostalCode. The user profile submission code is already being moved to getCityName and getCountryName, so this extension has to follow. I'll swap each call for its counterpart and leave the logic alone. That means the exact, case-sensitive country-name match via Intrinsics.a stays, the null ISO code on no match stays, and the constructor argument order stays: city, ISO code, number, street, zip. I'm not adding the case-insensitive ISO fallback that the profile code uses, because that would change behaviour.

A test should build an Address with a known country name and check that each component lands in the right slot, especially that number and street are not swapped. A second case should use an unknown country and expect a null ISO code. Other callers of the old accessors probably need the same update.